Greedy pairwise alignment ("-p GS+S") never matches a node of the second graph to a node of the first graph that has a higher index. On the seed data, the best pairing for e's second A is therefore missed. The result should be the best alignment whatever the node order is, and a regression test should cover this.

In ProductGraph the inner loop over graph 2 starts at j = i. Product nodes are only built for pairs with j ≥ i, so a label match where the graph 2 node has the lower index never exists for the greedy search. The seed pair shows this: e's second A lies 2.0 from C, the same as a's A, but it can only pair correctly across a lower index. The fix is to start j at 0. Adding pairs to the clique search may also require GreedyPairwiseAlignment to drop already-processed nodes from the neighbour set, so I'm checking that as well.

For the test, I extend the existing MGATest case. The earlier run in that test has already written results into out, and results() probably reads whatever is in that folder. So I delete those files first, then run GS+S on src/test/resources/seed with PAIR. The test pins both solution rows, {1,2,0,-1} and {0,2,-1,1}, and the value -3.7.